The ActivityInjector for HiltBraneRoActivity (package zenveza) implements a homegrown ActivityInjectionCallback with a no-argument inject() method. It should instead plug into the AndroidX activity's standard context-available callback, so that injection fires through the framework, consistently with the app's other Hilt activity injectors.

Right now ActivityInjector implements contextaware.ActivityInjectionCallback and does its work in inject(). It reads the held HiltBraneRoActivity, and per the existing comment it sets the injected flag before calling injectActivity, so a throw is not retried. The callback interface is local and project-specific, while the activity's context-available hook expects androidx.activity.contextaware.OnContextAvailableListener. The sibling injectors for other activities are moving to that same listener, and their methods go by various names, some shared: inject(), onContextReady(), onReadyForInjection() and so on. I could add an adapter around the old interface, but that keeps an extra type for no gain. I would rather implement OnContextAvailableListener directly. I rename inject() to onContextAvailable(Context) and import android.content.Context.

I leave the method body unchanged. The Context argument goes unused, because the injector works on its held activity and not on the passed context. The registration site presumably passes this object to addOnContextAvailableListener. I still need to check how it is wired up and whether anything still calls inject() by name. A test should fire the listener twice and confirm that injection happens only once.